The text input field still calls the old validated text field component. The other form fields are moving to the newer component that supports mandatory fields, and this one needs to move with them. It should keep its current behaviour: keyboard type, label, enabled state and placeholder.

TextInputField is a thin wrapper that passes text, enabled, onTextChanged, a caller-chosen keyboard type, a label, an empty trailing icon and an optional placeholder to ValidatedStringTextField. The phone, date and country/state fields are switching to ValidatedStringTextFieldWithMandatory. The old component is probably going away, so this call site has to move too or it will stop building. The new component uses different parameter names: value instead of text, and onValueChange instead of onTextChanged. Our public signature keeps its own names and just maps them through.

The awkward part is the placeholder. The new API has no placeholder slot that I can rely on. The country/state field now sends its helper text through errorMessage, so I'll do the same here: keep the null-means-absent behaviour by building a LabelComposable lambda only when placeholder is non-null. I'll pass errorTrailingIcon as null explicitly, like the country/state field does. A quick check should confirm two things: a null placeholder shows nothing under the field, and the keyboard type still reaches KeyboardOptions.